When someone types in a recipient field of the quick email composer, the suggestion list never lets the screen settle: the composer keeps laying itself out and the main thread never goes idle. The list is also not bounded to the space left in the window, so long lists can run past the visible bottom. The suggestions should appear once, fit the remaining visible height (or wrap when they fit), and the screen should then settle. This matters for the To and Cc fields alike, and for tests that wait for the UI to be idle.

Today `resizeFilteredList` in `ChipsInputLayout` calls `requestLayout()` on `mFilteredChipsView` every time it runs, and it computes no size. Its comment says a new layout pass fits the suggestions to the space left, but no height is set. The callers still need a look, but if it runs in response to a layout pass, which seems likely, each pass asks for another. The main looper then never empties once suggestions show. The composer test's `addRecipient` clicks the first suggestion straight after `setText`, without waiting for the looper to go idle.

I want the resize to do real work and to stop when nothing changes. I get the window's visible display frame from `mChipsInput` and the input's location on screen. The space is the frame's bottom minus the input's top and height, floored at zero. I measure the list at its current width with an unspecified height. If its measured height is more than the space, the height becomes the space; otherwise it is `WRAP_CONTENT`. I write the layout params and call `requestLayout()` only when that value differs from the current one, so a pass that changes nothing does not start another. One could instead drop the `requestLayout` and leave the list unbounded, but then it would not fit the visible frame.

Edge cases. The height that sticks from an earlier, longer query could cap a later short list. So `showFilteredChips` resets the list's height to `WRAP_CONTENT` before it rebuilds, and this also covers the empty-query and no-focus early returns. A query that matches nobody should leave the list with no children. A zero or negative space gives a zero height, not a negative one.

The test should pin down that typing settles. A helper focuses the field, sets the text, and runs main-looper tasks one at a time, up to 1000, then asserts the looper is idle before it returns the suggestions view. `addRecipient` can use it too. In the composer test I check that "Bo" offers Bob Baker in the To field. I then open the Cc row through `ll_expander`, checking first that it has a height. In Cc, "Zq" should give no suggestions, and picking from "Car" should add a chip. I click the picked chip's first child, and send should then be enabled.